This file's reactive imports (SingleObserver, AndroidSchedulers, Disposable, Function, Schedulers) point at io.rxcore packages rather than the standard RxJava 2 packages the rest of the project is moving to. They should resolve against io.reactivex so the file builds with the real library.

Right now the file pulls SingleObserver, AndroidSchedulers, Disposable, Function and Schedulers from io.rxcore paths. The neighbouring classes are being pointed at io.reactivex. If this one stays behind, it would probably hit type mismatches wherever its observers or functions meet Singles built elsewhere, or fail to compile outright. I could keep some io.rxcore layer alive as an alias, but that just carries two names for one library. Renaming the imports to the canonical io.reactivex packages is simpler and matches the other files. The class body uses simple names, so I expect only the import block to change.

One import, io.rxcore.q, is unclear. I don't know what it refers to, so I leave it alone for now and flag it for a separate look. The file also uses TimeUnit, so any timed operator should still get the io.reactivex Schedulers. At minimum, a check should pin down that the file compiles against io.reactivex, and that a flow subscribed through AndroidSchedulers still delivers on the main thread.